Null-parameter checks and null-safe equality in the exception class and many small state and event classes go through cryptically named helpers (l26.K, l26.w) or several differently named wrappers. We want every class to use one clear, standard helper for both, so the code is readable and consistent.

Right now StopsNotInMemoryLocalDataManagerException checks its msg parameter with l26.K(msg, "msg") and compares msg in equals with l26.w. What those calls do is clear only from how they are used: a null-parameter check and a null-safe equality test. Other classes do the same job through CommonUtils.checkNotNullParameter/areEqual or RuntimeChecks. Since Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these checks, I'll point every call site at them. I won't rename l26 to something friendlier, because that would just add one more wrapper.

The behavior I mean to keep is that a null msg is still rejected in the constructor, with "msg" as the parameter name, and equals still compares by msg. The parameter name strings stay as they are in every class. I'm not changing the order of super and the check in PickStopActivityState, where the check runs before super(). After switching, I need to check whether l26 and the other wrappers still have callers elsewhere. Tests should cover that a null argument is rejected and that two instances with equal messages are equal.